The repeat-purchases screen is still built around the older RepeatPurchaseData model, while the charge feature now carries frequent-charge data (recent transactions plus SIM cards). The screen should render straight from that newer model so the two stay consistent and no separate conversion is needed.

RepeatPurchasesContent currently takes a RepeatPurchaseData and reads its previousPurchases and purchases lists into previousPurchaseList and purchaseList. The rest of the composable only uses those two local lists, the two click callbacks and the modifier. So the body does not depend on the model type, only on which fields feed those locals. I'll change the parameter type to FrequentCharge and map recentTransactions to previousPurchaseList and simCards to purchaseList. I'm assuming the element types line up with what the list rendering expects, and I still need to check that.

The restart group key and the $dirty computation stay as they are. composer.changed(purchaseData) keeps working because it compares the object, not its type. Every caller that builds RepeatPurchaseData has to pass a FrequentCharge instead, and any restart lambda that recaptures purchaseData needs the new type too. A test should confirm that recent transactions land in the "previous" section and SIM cards in the purchasable section, not the other way round.